Player-head skins break whenever the Base64 texture value has any JSON layout other than a bare SKIN-url wrapper. That includes the value the session server actually returns, which also carries timestamp, profileId and profileName. The head either gets a wrong URL or throws. Heads built from real skin values should get the correct skin URL in every NMS version. A failure should also be logged visibly, not silently dropped.

Today getUrlFromBase64 decodes the Base64 string and then cuts off a fixed prefix and suffix by length. The prefix is {"textures":{"SKIN":{"url":" and the suffix is "}}}. It never parses the JSON. A textures value from the session server begins with timestamp, profileId and profileName before "textures", so the cut lands in the wrong place. The result is a garbage URL that throws MalformedURLException, or a string that only looks valid. A decoded string shorter than the prefix and suffix together throws StringIndexOutOfBoundsException. I will parse the decoded text with Gson's JsonParser, already on the classpath alongside authlib, and walk textures, then SKIN, then url. Extra keys at any level stop mattering.

A missing key or a non-object still throws, now as a Gson or null-pointer exception. Each version but one keeps its own way of throwing: some declare MalformedURLException, one keeps SneakyThrows, one rethrows through sneakyThrow, and the v1_18_R2 one drops SneakyThrows to declare MalformedURLException. In setItemProfileField the catch currently calls Logger.throwing, which logs at FINER and is effectively invisible. I will switch it to log(Level.WARNING, ...) with a clear message. Every per-version PacketHelper needs the same edit. A test should encode a session-server-shaped value with the extra keys and assert that the head's owner profile skin URL equals the original URL.